Across the app, several text inputs still use the older ClearEditText widget: the login account field, the location and track search boxes, the mark-location address and city fields, the local-address info field and the common dialog's input. The login password field already uses ClearEditText2. All these inputs should be the same widget so they look and behave alike. Every screen and the dialog must still inflate and bind without errors.

Right now each of these binding classes declares its field as ClearEditText, for example etAccount in ActivityLoginBinding, cetSearch in the search and track bindings, and etDialogContent and etInfo elsewhere. bind() looks each view up by id and assigns or casts it to that type. The comments in CommonDialogBinding and ActivityLocalAddressBinding spell out the constraint: the layout must declare the view with the same class, or the cast throws before the null check is reached. So moving to ClearEditText2 is not only a change to the bindings. Each matching layout has to switch its tag in the same step, and those layouts probably still need a look. I'm moving the field types instead of keeping ClearEditText and casting at call sites, because a binding that lies about the type fails only at runtime.

In the login binding, ClearEditText2 is already imported for etPassword. Rewriting the old import leaves it imported twice, which still compiles but should be tidied. Any activity or dialog code that calls methods only found on ClearEditText through these fields, or passes them where ClearEditText is expected, has to be checked. A test should inflate each affected layout and call bind() for the login, track, location search, mark-location, local-address and common dialog bindings. It should confirm that no exception is thrown and that each field is an instance of ClearEditText2.